The group module's view-binding classes, starting with the edit-nickname screen's binding, rely on oddly named helpers: an interface a_2, a lookup d_2.C, and ids under R.ViewId. This makes them hard to read and out of step with standard Android view binding. They should implement the standard ViewBinding contract, find children through the standard lookup, and use ordinary R.id identifiers, while behaving exactly as they do now.

Right now GroupActivityEditNicknameBinding implements a_2. Its bind() resolves et_nickname_content and include_top_toolbar through d_2.C(id, rootView), using ids from R.ViewId. When a lookup returns null, bind() breaks out of the missingId block with that id. Where the helper names come from is unclear. Every sibling binding in this package has the same shape: the edit bulletin, chat setting, group apply and bulletin detail bindings. So I'll change them all the same way. I'll swap a_2 for androidx.viewbinding.ViewBinding and d_2.C for ViewBindings.findChildViewById. The argument order flips, so rootView now comes first, then the id. The id references become R.id.

I'm not writing a local lookup helper. The androidx one is the standard call, and the code already has that exact null-return shape. Lookup order, the null checks, the casts, and the nested bind() of the toolbar include all stay as they are. The JmEditText cast stays too. That matters because the nickname field must be a JmEditText, not the IMEditText the bulletin binding uses.

I still need to check three things. The module must depend on androidx viewbinding. The layout ids must exist under R.id. And the remaining callers of a_2, d_2, and R.ViewId in the files I haven't opened need the same switch.

A test should inflate the layout and bind it, then check the fields are non-null. A second test should bind a root that is missing a child and check that the failure names the expected id.